On the admin fee screen, when the date-wise fee collection request or the fee chart request comes back with no response body, the loading dialog never closes. The screen stays stuck behind the spinner with no feedback. The dialog should always close once a response arrives. For the fee chart, the user should also see the usual "something went wrong" message when the body is empty.

In both `onResponse` callbacks, `getFeeCollectionOndate` and `getFeeChartDetails`, the `dialog.dismissWithAnimation()` call sits inside the `response.body() != null` check. When the server answers with an error status, the body is null. The whole block is then skipped, so the progress dialog stays up forever and the user gets no message. The fix is to move the `isShowing()` check and the dismiss to the top of each `onResponse`, before any body check. The dialog then closes on every response. I could instead add a dismiss to each branch, but one dismiss at the entry point is simpler and cannot be missed by a future branch. The inner duplicate `response.body() != null` check is redundant, but I'm leaving it alone to keep the change small.

For `getFeeChartDetails`, I'm also adding an else branch on the null body that shows a Toast using `R.string.somethingwentwrong`, so the user learns the load failed. The date-wise callback gets only the dismiss move, not a new message. `onFailure` probably already dismisses the dialog, but that still needs a look. A test should mock a null-body response for each call and check that the dialog gets dismissed. For the chart call, it should also check that the Toast appears.